When saving a preview to the gallery fails, for example because the cached file is missing or the copy into the Pictures folder throws, the app still shows the "saved" toast. The user is told the image is in the gallery when it is not. A failed save should show an error message instead.

Right now saveCacheFileToGallery returns void. It builds the source path under the cache directory and the destination under Pictures/srcName, makes the folder, copies the file, and starts a media scan. If the copy throws, the catch only prints the stack trace and skips the scan. The caller never learns that anything went wrong. PreviewActivity.saveToGallery therefore always shows preview_saved.

The simplest fix is to have the method return a boolean: true after the copy succeeds and the scan is requested, false from the catch block. It only prints today, so it cannot report failure in any other way. I considered rethrowing, but then every caller would need its own try/catch. A boolean fits the one caller better, and that caller picks between preview_saved and the existing some_error_occurred string. The return of mkdirs is still ignored, so a missing folder shows up later as a copy failure. The true result covers the copy only, not the asynchronous scan. Any other callers of this method probably still need a look. A test should save a file that does not exist in the cache and check that the error toast appears, not the "saved" one.